After an administrator signs in, the application frame is only an empty center panel. There is no header with the tool's title, the links to the pages, the user and sign-out. No page opens, so the user has nothing to navigate by and nothing to look at. The frame should show the header across the top, above a tab panel of the pages in the center. The Home page should open first. Only then is the tool usable past the login page.

Today the frame-building code in TransitionGui clears the viewport and gives it a BorderLayout. It then adds one headerless ContentPanel with a FitLayout, registers that panel as CENTER_PANEL in the Registry, places it in the CENTER region and lays out. Nothing else goes in. There is no north region. The SystemDetailsController registers for Init and ShowPage, but its initialize and handleEvent are empty and it is never added to the Dispatcher. Nothing ever builds the tab panel, and nothing asks for a page.

For the header I use ClientUtils.getHeaderPanel(), which lazily creates one TransitionToolHeaderPanel. Creating the header locally would be simpler, but updateHeaderPanelState underlines links on that same instance whenever a tab is selected. If the frame built its own header, the underlining would land on a panel nobody sees. I add it to the NORTH region at 32 pixels with a dark blue background style.

For the pages, the controller is the way in. Its initialize now creates a ContentView, and handleEvent forwards every event to it. ContentView is probably the tab panel of the pages, and probably what fills the registered center panel. That needs a look. Order matters here. The center panel has to be registered and in the viewport before ApplicationEvents.Init is forwarded, so the view has somewhere to put itself. The controller has to be added to the Dispatcher before the forward, or the event finds no one. Only then can TabPanelController.goTo open Home, with an EntryModel for TransitionTabEnum.HOME, a new HomeViewImpl and false. I read that false as not closable, matching the other navigate helpers that pass true. I should confirm that. One edge case: the frame could be built again, for instance after signing in again. Then a second SystemDetailsController would be added and the cached header re-parented, so I should check whether that path exists.

A test should pin down the end state after sign-in. The header sits in the north region and is the same instance getHeaderPanel returns. The center panel holds the tab panel with Home as the first and selected tab. Home's header state is sensible, with no link underlined unless Home has one. Going to another page, such as the dashboard, adds a tab and underlines the matching header link.